The moderators dialog fragment declares its loader callbacks under opaque names (r0, i0, w0). These do not read as the LoaderManager.LoaderCallbacks contract, so the code is hard to follow and easy to break. Give them their standard names, with behaviour unchanged.

ModeratorsDialogFragment handles loader results through three overridden methods named r0, i0 and w0. r0 builds a ModeratorsLoader from G0() and the subreddit. i0 receives the UserList, returns early if s1() fails or the data is null, and otherwise applies it. w0 is empty. By signature they map to onCreateLoader, onLoadFinished and onLoaderReset of androidx LoaderCallbacks, but the names hide that. Any dispatch that expects the standard names would also probably miss them. I am renaming the three methods and leaving their bodies alone, so the null-and-s1() guard and the empty reset stay exactly as they are.

SidebarDialogFragment has the same three methods and gets the same renames, which keeps the two dialogs consistent. I still need to check whether BaseDialogFragment3 or anything else calls r0, i0 or w0 directly, because those calls would have to change too. A test should confirm that a finished load fills the moderators list and that a null result leaves the existing list untouched.